The select-all handler in MainActivity is hard to read and review. Its local variables carry numbered names such as j2 through j9, selector2, allSelected2, fileSelector2 and fileSelector3, and mP3CutterFragment, and these say nothing about what each value holds. That makes the video, gallery and mp3 cutter branches look more different than they are. Please give these locals descriptive, consistent names so each branch reads the same way and a later fix to the toggle logic is easier to check. What the button does in each fragment must not change.

The handler picks a branch by fragmentIndex, and each branch toggles selection in one of two ways. In the first, it counts the non-null entries that are not yet selected. If that count is non-zero, it marks every non-null entry as selected and calls adapter.notifyChanged(). If the count is zero, it calls deselectAll(). In the second, it walks a folder's items, clears an allSelected flag when any item is unselected, and then either deselects everything or selects everything. The video file list, the gallery file list and the mp3 cutter folder list use the counting form. The gallery selector, when selectionLayout is visible, and the mp3 cutter file selector, when fileLayout is visible, use the flag form.

Nothing in the logic is wrong. The problem is that the locals are numbered. The counter is j2, j5 or j8, its loop index is j3, j6 or j9, and the selectors and flags carry suffixes 2 or 3. Why they are numbered is unclear, but the numbers hide the fact that the branches are the same algorithm. The existing comment, which explains the count with three entries of which two are selected, has to do the job a good name would do.

I am renaming only. Every counter becomes unselected, every loop index becomes j, and the flags become allSelected. The selectors become selector, fileSelector or folderSelector after their type, and mP3CutterFragment becomes mp3CutterFragment. The code itself suggests a bigger step: the three counting loops and the two flag loops are near copies, so a shared helper is tempting. I am holding back because the copies do not match exactly. The mp3 cutter works through outer.folderIndex and displayedFolders, and the gallery selector works through its own folderIndex. The mp3 folder select loop also has no null check, while the video and gallery file select loops do. Merging them would mean deciding those differences, and that is a behaviour question, not a naming one. The catch variables e5 through e11 keep their names. They are unique as they are, and renaming them adds noise.

The main risk is name clashes, because Java does not let a local shadow another local in an enclosing scope. The branches are separate else-if blocks, so reusing fileSelector, allSelected, unselected and j across them is fine. In the mp3 branch, fileSelector is declared inside the fileLayout block, and unselected and folderSelector come after that block closes, so they do not overlap. I still need to look at the code above the video branch. If any enclosing local is already named j, selector, fileSelector, allSelected or unselected, the code will not compile. The shared counter i must stay untouched. The local mp3CutterFragment will share its name with the field, but it is read from this.mp3CutterFragment, so the assignment stays correct.

No other code has to change. These are method locals and are not visible outside the handler. The comments still describe the code accurately under the new names.

Tests should confirm behaviour is unchanged in every branch. For the counting branches: with some non-null entries unselected, all non-null entries become selected and the adapter is notified; with none unselected, deselectAll is called; null entries neither count nor get selected. For the flag branches: a fully selected folder is deselected, and a partly selected one becomes fully selected. Beyond that, a clean compile is the main check that no rename collided with another name.